The four-column cover layout in the style-4 new-board books adapter sets its ConstraintLayout parameters through fields named I, K and R, whose meaning is unclear. Nobody can tell which constraint each one sets, and they probably don't match the library's public API. The positioning code should read clearly and work against the real layout-params fields.

In onBindViewHolder the cover's ConstraintLayout.LayoutParams is set by column, using position % 4. Column 0 gets only I, column 3 gets only K, and columns 1 and 2 get both, plus R set to 0.3f and 0.7f. Each target is R.id.gl_new_board_style4_4. The comments (leftmost, second, third, rightmost) and those values point to I meaning left-to-left, K right-to-right and R horizontal bias. So I will use the public names leftToLeft, rightToRight and horizontalBias. I am renaming only the fields. The guideline ids, the bias values and the column logic stay the same.

I could hide this behind a helper or ConstraintSet. But the neighbouring adapters and the one-plus-three binder use the same direct pattern, so I am renaming the fields in place in all of them. A test should check that each column ends up with the expected constraints. Columns 1 and 2 should carry biases of 0.3 and 0.7, and the outer columns should be anchored to only one side.